After a login, the app has no way to offer the user an unlock method for later visits. There is also no screen to draw and confirm an unlock gesture. Users should be able to set a gesture, turn on fingerprint unlock, or skip, right after logging in. The new screens for these steps must inflate and bind like every other data-bound layout in the app.

The data binder mapper handles view binding in two places. getDataBinder switches on a layout id and returns the matching generated binding, for example FragmentQuotationBinding for fragment_quotation. getLayoutId switches on the hashCode of a root view tag like "layout/fragment_quotation_0" and then checks the tag exactly with equals before returning the layout id. I am adding three layouts: activity_gesture_set, activity_gesture_option and activity_account_safty. The mapper doesn't know about any of them yet. DataBindingUtil.setContentView in GestureSetActivity and AccountSaftyActivity would get no binding for these ids, so their binding fields would be unusable. The gesture-option screen probably has the same problem.

I'm following the mapper's existing pattern rather than adding some other lookup. Each layout gets a case in getDataBinder that calls its binding class's bind(view, bindingComponent). Each also gets a hash case in getLayoutId that still compares the full tag string, so a hash collision can't return the wrong layout. The hash constants have to equal the actual String.hashCode of each "_0" tag. The layout ids come from com.galrelio.app.com.R while the bindings live in com.pelberen.app.databinding, the same as the existing entries. The three binding classes and their XML layouts need to exist, and the layouts need matching root tags. A useful test inflates each layout through DataBindingUtil, checks that the right binding type comes back, and checks that getLayoutId resolves each tag.